Every network presenter hardcodes its endpoint path as a string literal, such as "mobile/sendcode/?" or "mobile/user/login/?", when it calls Contants.getUrl. Changing a route means hunting for literals across many classes. The paths should live in one place so they can be found and changed together.

In LoginPNet, getCode builds its URL from the literal "mobile/sendcode/?" with mobile and type="login". login uses "mobile/user/login/?" with mobile and verify_code. Presenters like GetUserDegreePNet, ClassDetailPNet and GiftListPNet do the same with their own literals. Some of them end in "/?" and others in a bare "?". Nothing ties these strings to each other, so a renamed route or a typo only shows up when the request fails at runtime. I'll name each path as a static field on Contants, since getUrl already lives there, and reference it from each presenter.

Each field must hold exactly the old text, keeping the trailing "/?" for the login-code and login paths. That way getUrl produces byte-identical URLs, the keys, values and the final argument of 1 stay unchanged, and isNeedUID handling is not touched. A test should compare the URLs built by getCode and login against the ones the old literals gave for the same inputs.